The event tracking service stands apart from the other analytics services. It reads events straight off the analytics bus and takes its consent from the consent manager, not from the analytics consent that the controller gives Firebase, Facebook and Adjust. So ETS can disagree with the rest about what is allowed, and it misses controller-level work such as deleting analytics data. ETS should be one more analytics service under the controller: it gets its events and its consent the same way as the others. Its stored events should also be readable for ML event counting.

Right now EtsModule builds its consent as EtsConsent(ConsentManager.getInstance()). In init it calls Analytics.subscribe, keeps events whose info goes to AttributionProvider.ETS, and registers an EventRecord with the name, data, immediate flag and timestamp. Both paths skip the analytics controller. The consent ETS acts on is worked out separately from the ConsentState the controller builds per AttributionProvider. That is the root of the mismatch.

I want the controller to drive ETS through an adapter, like the other services. The module keeps its registrar, store and sender, and stops deciding for itself. For consent I expose a BehaviorSubject<ConsentState> on the module and wrap it in a ConsentProvider, so the adapter's updateConsent can push into it. Putting the controller's state into that subject lets the existing consent consumers in the module stay as they are, and I don't have to thread a new type through them. The subject starts empty. Until the controller sends a first state, ETS probably stays disabled, and I need to confirm that is how the consumer reads "no value yet". The bus subscription has to go completely, or every event is registered twice. The EventProcessor's consentState also needs care: while the region is unknown or GDPR does not apply, every provider, ETS included, should be allowed.

Elsewhere, EventProcessor adds the ETS adapter, and the sender gets a way to return stored events as AnalyticsEvents for getMlEvents. That read returns null while sending is disabled, so ML sees nothing without consent. A test should send a few events through the normal send path and check that each name's ML count goes up by exactly one. Counts of 2 and 1, not double, would show the events now arrive only through the controller.